The legacy "rnUserInfo" entry is cleared only when it contains a user hash. An entry that has a token but an empty hash is parsed again on every launch. Separately, the delayed update dialog can try to show after the activity is finishing or destroyed, which probably crashes. Both should be fixed.

In MainActivity the migration of the legacy "rnUserInfo" entry calls SpUtils.putValue("rnUserInfo", "") inside the branch that stores the user hash into LocalSessionStore.userHashBase64Pref. The old comment says so: an entry with a token but an empty hash is never cleared, so it gets re-parsed on every launch. I'll move the clear out of that branch so it runs once parsing is done, whether or not a hash was present. I considered adding a second clear in the empty-hash path, but one clear placed after parsing is simpler. I still need to check that the token is stored before the clear in every path, so nothing is lost.

The upgrade flow launches on MainScope, waits one second, then shows UpdateDialog. MainScope is not tied to the activity lifecycle, so the coroutine can resume after the activity has gone and then show a dialog on a dead window. Guarding with !isFinishing && !isDestroyed is the smallest fix. Using lifecycleScope would be cleaner, but it means a bigger change. Tests should check that the entry is cleared when it holds a token and an empty hash, and that no dialog shows if the activity finishes during the delay.